Several data-binding classes in the project have very long single-line constructor signatures and `inflateInternal` return statements. These lines run well past the project's usual line width. That makes them hard to read and produces noisy diffs whenever these classes are regenerated or reviewed. These classes include FragmentVideoBinding and its siblings for the home, video-base, game-video, game-activity and home-image layouts. Each class should be wrapped consistently so every line fits the column limit, with no change in behaviour.

In FragmentVideoBinding, the protected constructor takes the binding component, root view, local field count, and then `close`, `tabVideo` and `viewPager`, all on one very long line. Both deprecated `inflate` overloads also return `ViewDataBinding.<FragmentVideoBinding>inflateInternal(...)` with every argument on a single line. The other binding classes have the same shape. The problem is purely visual: the lines exceed the wrap width that the rest of each file already follows. The existing `inflate` signatures already break after the inflater parameter and use a four-space continuation indent.

I'll follow that existing style rather than invent a new one. In the constructor, I break after `_localFieldCount` and indent the view parameters by four spaces. In the return statements, I break as late as the column limit allows. For FragmentVideoBinding, that means after `R.layout.fragment_video`. For classes with longer names, such as ItemGameHuodongBinding or FragmentVideoBaseBinding, the break goes after `inflater` instead. I touch nothing but whitespace, so parameter order, types, the generic type witness and the layout IDs all stay exactly as they are. The `bind` methods and other members probably already fit, but they still need a quick look. There is no behaviour to test. A compile and a check that each line stays within the limit are enough.